The reminder card widget configuration code uses the bare number 100 to mean "custom image background", repeated across the large and small card view models and activities. The meaning depends on comments. It should read as a named mode so the value stays consistent everywhere.

In WMReminderCardConfigurationViewModel, setBackgroundUri stores the URI and then sets backgroundMode to 100, with only a comment saying that 100 means picking an image. The small card view model does the same. The two configuration activities compare against 100 when deciding whether a tap opens the picker, and again in selectStyle. The literal is copied in several places, so a typo or a later renumbering could quietly split the behaviour between files. CardWidgetInfo is already imported in the activities for defaultTheme(), which makes it the natural home for the mode, so I'll reference CardWidgetInfo.MODE_CUSTOM_IMAGE there.

For this view model I need the CardWidgetInfo import, the constant in place of 100, and a comment that names the mode instead of the number. Behaviour must not change. The constant should probably still equal 100 so that saved widget settings keep working, and I should check that before relying on it. A test should pin down that setBackgroundUri leaves getBackgroundMode equal to MODE_CUSTOM_IMAGE.